The fence-warning and blackout statistics pages each keep their list of recent warnings in a record type whose name is just a number suffix (WarningInfo2 and WarningInfo3). Nothing in those names says which page a type belongs to, and the two are easy to mix up because they carry the same fields. Please give each page's warning type, and its reactive wrapper, a name tied to its page, and keep the data each page loads and shows exactly as it is now.

Today the fence-warning page declares lastWarning as an array of WarningInfo2 and seeds it in data() with an empty array of that type. On a response whose code equals 200 it walks the data array and builds one WarningInfo2 per entry from id, status, warnBit, longitude, latitude, deviceName, clientId, warningTime and processingStatus. The defaults are "" for strings, -1 for status, longitude and latitude, 0 for warnBit, and "0" for processingStatus. The blackout page does the same with WarningInfo3. The only thing separating the two types is a digit, and that invites using one page's type on the other.

I'll rename them to FencwarnWarningInfo and BlackoutWarningInfo. The constructors take the same arguments, so folding them into one shared type is tempting. I'd rather keep them separate so each page can change its own record without touching the other, and a plain rename also keeps the risk small. In this page that means changing the lastWarning declaration, the local deviceArr, the constructor call inside the forEach, and the initial value in data(). The field list and defaults stay the same. The reactive wrapper classes must follow: each needs a new class name, a new IUTSReactive type argument, a new __v_raw type, and a new return type for __v_clone. The blackout page's declaration, data() initializer and loader need the same edit. I'll also search the project for any leftover use of the numbered names, such as templates or other pages that import them, and whether anything that registers reactive types still refers to the old wrapper names.

A test should load each page with a sample response and check that lastWarning fills with the right values. It should also check the defaults when fields are missing, and that no reference to the old type names is left.